The re-edit screen (FUEditActivity, opened for request 32) lets the user turn any picture from the gallery into a custom sticker, but nothing pins this flow down. The tests cover beauty, makeup, filter, sticker, crop and save, yet no test checks the Custom sticker page, the round trip through the gallery, or that the picked picture becomes both the applied sticker and a saved custom item. A regression here would go unnoticed. Add coverage for the full flow, and make sure sticker state from one test cannot leak into the next.

PhotoReEditTest opens FUEditActivity on a saved photo. It then drives the beauty, makeup, filter and sticker panels, the crop round trip and save. Its tearDown resets CameraScreens and clears the SaveTaskManager singleton. The custom-sticker path is the only sticker feature the class never touches, and it is the one that crosses into another screen.

I want to go through the real UI instead of calling onActivityResult with a made-up intent. A fake result would only prove that the editor accepts the shape I guessed. The point is that the gallery's MainActivity returns something the editor can use. So the test writes a photo, "beach.jpg", into the save folder before the editor opens. It taps fu_edit_sticker and takes the StickerPagerAdapter from the effect_view_pager ViewPager2. The sticker groups load asynchronously, so I use ScreenSupport.pumpUntil until the adapter has more than one page rather than a fixed settle. Group 1 should carry StickerGroup.TAG_CUSTOM and start with no items. Checking that empty start is what makes the later count of one meaningful.

The pages are tricky to reach. ViewPager2 keeps its pages in an inner RecyclerView at child 0. The Custom page's holder only exists once the pager has moved to it and layout has run. So I set the current item to 1 without smooth scroll, settle, and only then look up the holder for position 1. Its item view is the grid itself. Tapping row 0 of that grid, the add cell, should start an activity for result with request code 49. I then start the gallery's MainActivity with that exact intent and set the editor as its calling activity. The gallery's first page comes from instantiateItem on its main_viewpager adapter. Tapping the first photo there should finish the gallery with RESULT_OK. I expect beach.jpg to be row 0, probably because it is the newest picture in the save folder. That ordering is worth checking if the test ever picks the wrong file.

Next, the gallery's actual result intent goes back to the editor through receiveResult, and the test settles. The outcome should show in three places. First, RenderHelper's sticker session for mode 2 has a current sticker whose path is beach.jpg. Second, the Custom group now holds exactly one StickerItem with that path. Third, the Custom page's adapter reports two items, the add cell followed by the new sticker. I read the group again from the adapter instead of reusing the earlier reference, because the list may be rebuilt rather than changed in place.

RenderHelper is a process-wide singleton. Once a custom sticker is added, its sticker settings would carry into the next test, where the Custom group would no longer start empty. So tearDown also has to call release on RenderHelper.getInstance().getStickerSettings(). This keeps the test independent of run order. The imports grow to match: ViewPager and ViewPager2, StickerPagerAdapter, StickerItem, StickerGroup, GalleryTestMedia for tapping rows, and ScreenSupport. The class comment should also mention the new behaviour.

What the test has to pin down is the whole contract. The Custom page exists and starts empty. Its first cell asks the gallery for a picture with code 49. The gallery answers OK. The picked file's absolute path becomes both the applied sticker and a stored custom item that the page shows after the add cell.